When a user picks a cast device while the phone is already playing an episode, we need a guarantee that the receiver gets the same stream at about the point the listener had reached. Local playback should stop at that moment so the audio doesn't play in two places. Right now no test covers this hand-over during live playback, and a regression could send the receiver back to the start or leave the phone still playing.

The existing cast tests check hand-back from the receiver to the phone, for example the one that resumes through the controller and asserts that the handed-back bundle data matches. Nothing covers the opposite direction with real local playback underway. For that I need the phone to actually advance its position. So I serve a WAV file from a local test server and shadow the audio track with a paced implementation. That way ExoPlayer's position moves roughly in real time under Robolectric. I start playback with the existing `play` helper. Then I loop for a bounded number of iterations, using `run(50)` and a short sleep, until `getCurrentPosition()` reaches 3000 ms. Before connecting, I assert that the player is still playing and has actually reached that point, so the test can't pass trivially from position zero.

Next I call `select("Kitchen")` and check three things. First, the web layer is told `castDeviceConnected` with the "dev-a" device id. Second, the LOAD request sent to the kitchen receiver has the same URL as its contentId and a currentTime within one second of the local position in seconds. Third, the phone is no longer playing. The tolerance allows for position drift between sampling and connecting. I stop the server in a finally block so a failure doesn't leak the socket into other tests.